The adapter that reads and writes `ProductGroupingFragment.FinancedPrice` is written against types and methods with unclear short names, such as `b_2`, `z_2`, `f_2`, `g_2`, `V0`, `Z0` and `l1`. You cannot tell from the code what any of them does. That makes the adapter hard to review, and it keeps it apart from the Apollo adapter API that its sibling adapters are moving to.

It should implement the standard Apollo `Adapter` contract with its usual reader and writer types. Behaviour must stay exactly the same: same fields read, same order, same null handling.

Today the read method `b` loops over `reader.V0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only "__typename". On case 0 it reads a string through `d_2.a.b` and continues; any other result breaks out. After the loop it calls `reader.Z0()` to go back over the object and hands the reader to `PriceAdapter2.INSTANCE.b` for the fragment. Only then does it run `m_2.c(typename)` and build the `FinancedPrice`. The write method `a` checks its three parameters, emits the "__typename" name with `l1`, writes the string through `d_2.a.a`, and lets `PriceAdapter2` write its fields into the same object.

The logic is fine; the names are the problem. From how they are used, the mapping looks clear:
- `V0` behaves like `selectName`, `Z0` like `rewind`, and `l1` like `name`.
- `d_2.a` acts as the built-in string adapter.
- `m_2.f` and `m_2.c` match Kotlin's `checkNotNullParameter` and `checkNotNull`.
- `l_2.d` builds a single-element list.

So I'll move the class onto `Adapter<ProductGroupingFragment.FinancedPrice>`. That means `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, using `Adapters.StringAdapter`, `Intrinsics` and `CollectionsKt.listOf`. Seen from Java, the reader and writer calls can throw `IOException`, so both methods need to declare it.

The sibling `DataAdapter` uses a tighter `while (selectName(...) == 0)` loop, and I could switch to that form here as well. I'll keep the existing switch instead. It behaves the same, and leaving the control flow alone means a reviewer only has to check names, not logic. Changing the contract and the loop in one step would hide any behavioural slip.

Ordering is the main edge case, and it carries over unchanged. The rewind has to happen after the `__typename` loop and before the fragment read, because `PriceAdapter2` reads the same object again from its start. The null check on `typename` still comes after the fragment read. If "__typename" is absent, the fragment is still parsed, and then `checkNotNull` throws rather than a `FinancedPrice` being built with a null type name. On the write side, the adapter assumes the caller has already opened the object, since it writes a name straight away. That stays the same.

This class can't change alone. `PriceAdapter2` must expose `fromJson` and `toJson` on the new contract, which probably happens alongside; I need to check that. The other adapters in the package and in `app.graphql.adapter2` (`DataAdapter`, the other `TypedNodeAdapter`, `VideoSeriesAdapter`) are moving the same way, and whatever registers these adapters must accept the Apollo `Adapter` type. Any remaining callers of the old `b`/`a` methods also need a look.

A test should round-trip a `FinancedPrice`: a JSON object with "__typename" plus the financed-price fragment fields should come back with the right type name and a populated fragment. Writing it out again should put "__typename" first, followed by the fragment fields in the same object. A second case should leave out "__typename" and expect the null-check failure, which pins down that the fragment read still runs first.